The outcome screen test in ScreensTest checks the disconnected and connected results by repeating the same steps twice. It launches OutcomeActivity, waits, then asserts the result text and the result image, once for each state. Only the constants differ between the two copies, so they can drift apart. I want each state checked by one shared piece of test logic. The test must keep checking the same things, including the connected-only background and the ad click behaviour.

Right now outcomeShowsTheResultAndItsAdWhichAClickClears sets OutcomeActivity.isConnectedResult to false, launches the activity, and idles 100. It then casts binding to OutcomeActivityBindingImpl and asserts that mboundView4 shows outcome_discon and that mboundView3's drawable was created from the outcome_discon mipmap. After that it repeats almost the same steps with true and the outcome_con resources. The disconnected copy uses the name look and the connected one uses binding. That mismatch is a sign the two were pasted separately. I'll fold the shared steps into a local function that takes the connected flag, picks string and mipmap with an if, and returns the launched activity. A local fun keeps it scoped to this one test rather than adding a helper to the class.

The caller still needs the connected activity afterwards. So I call show(false) and discard the result, then keep the return of show(true). From that result I take binding again for the checks that only apply when connected: the mboundView1 background and the NativeAdView in frameLayout, whose headline starts with "Test ad". Those checks stay as they are. The order matters, because isConnectedResult is static state and the connected launch has to be the one that comes last. Nothing outside this test needs to change, and the assertions for each state are the same as before.